The all-courses tab inside the course screen is an empty placeholder, so users cannot see the list of courses there or act on one. Each course should appear as a card with its name. When the tab sits inside the course screen, the card should offer buttons to view installments, open the course's test series, and buy the course. The flows behind those actions already exist but have no on-screen entry point. The test for these flows should drive them by tapping the card buttons, the same way a user would, rather than calling the click handler directly.

Right now AllCoursesFragment is a bare Fragment with no content. The course-flow test reaches the installment, buy and test-series flows only by building a CourseModel from a JSON string and calling new CourseClickListener2(f, course, n).onClick(null) with n set to 0, 2 and 1. That proves the listener works, but nothing in the UI wires it up. A user can't reach these flows, and the test can't show that they can.

The fragment should extend CoursesFragment, because that already gives me a recycler, a viewModel and showCourses. On view creation I set a card adapter and call viewModel.refresh(this). I override showCourses so it keeps its own list of courses before delegating to the parent. Each card inflates item_course_card and sets course_name. The action row, course_card_actions, shows only when getParentFragment() is a CourseFragment. In that case the buttons get CourseClickListener2 with the host, the course and an index: 0 for installments, 1 for test series, 2 for buy. Outside CourseFragment the row is GONE and the card gets no listeners, because the listener needs that host. Reusing CourseClickListener2 keeps the existing flows intact and avoids a second copy of the logic.

The test changes to use the real cards. It gets the all-courses tab from CourseFragment.pagerAdapter by taking the last item (getCount() - 1), casts it, and waits until the recycler's adapter reports three items. It idles the main looper so the view holders exist, then takes the card at position 0, which is probably course 7 from the fake data, though I should check that. It then performs clicks on course_installments, course_buy and course_test_series. The existing assertions stay as they are: the installment model id "7", the purchase model containing "UGC NET Paper 1 (2026)", the explore activity with course_id "7", and TestSeriesActivity with test_series_id "3". CourseClickListener2 is no longer imported, and View is imported instead.

Timing is the risk. The load runs asynchronously, so findViewHolderForAdapterPosition can return null unless I idle after the count is reached. The layout must also define each of these ids.